The item tests across the suite each carry their own small helpers for driving the simulated phone. The camera base has its own way of letting time pass in 100 ms steps and of touching the preview. The audio base plugs headsets itself. Other tests dispatch key events, set call state, send HDMI or uevent broadcasts, or change battery and Wi-Fi state by reaching into shadows directly. The same stimuli are written differently in each place, and new tests copy whichever version is nearby. The suite should drive all such inputs through one consistent, chainable phone API so tests read alike and stay short.

Today the camera item tests inherit a `pass(long)` helper from CameraItemTestBase. It loops in 100 ms increments, calling `mPhone.advance(100L)` each time, so the app's picture threads keep pace with the clock instead of jumping a full second in one go. The tests in this file call it after each `next()`, with values like 200, 300, 500 or 1000 ms, before asserting the item passed or failed with a specific error code. The same base also builds MotionEvents by hand in `touchPreview`, and sibling bases and tests do similar one-off plumbing for headsets, HDMI plug broadcasts, uevents, call state, held keys, battery level and Wi-Fi state.

These stimuli belong to the phone simulation, not to a particular test family. Leaving them scattered means duplicated Robolectric shadow handling, and a camera-only `pass` that other item tests cannot reach. So I'm moving the stepped time advance onto the MmiPhone object, alongside touch, headset, hdmi, uevent, call, hold, battery and wifi, all chainable like the existing `dial`, `tap`, `press` and `advance`. I'm not keeping a thin `pass` wrapper in the camera base that forwards to the phone. That would preserve two spellings of the same thing, and the goal is one vocabulary across files.

In this file the change is mechanical. Every `pass(n)` becomes `mPhone.pass(n)` with the same argument, and the `open`/`next`/assert structure and system properties stay as they are. What matters is that the phone-level `pass` keeps the exact semantics of the removed helper: advance in 100 ms steps, with the loop running while the elapsed step is below the requested millis. A value that isn't a multiple of 100 therefore still rounds up to the next whole step, and zero advances nothing. If the new version advanced in a single jump, the camera threads could fall behind and the failure-path assertions, such as 702064104 or 702999905, might not see the result in time. I need to check MmiPhone's implementation against that before relying on it.

Other pieces have to move with this. CameraItemTestBase loses `pass` and its SystemClock import, and `touchPreview` switches to the phone's touch call. AudioItemsTestBase drops `plug` and its Intent and RuntimeEnvironment imports. ScreenTest, WelcomeScreenTest, MicLoopItemsTest and FingerprintItemsTest switch to the new phone calls and shed their now-unused imports. Any other subclass of CameraItemTestBase that calls bare `pass` will stop compiling, so I need to search for those and convert them too.

For verification, the existing tests are the check. Each camera test should still pass and fail with the same error codes after the switch. The MicLoop, DisplayPort, WelcomeScreen and fingerprint tests should behave as before, because their new calls replace identical hand-written sequences. A failure in any of them would point at a semantic drift in the relocated helpers, most likely the step size or the trailing `run()` after a broadcast.